In LiveCourseAboutPage, the parameter of setCourseCategoryDotSrc is called selectID, but it is really a position among the category dots, and the log message already says "selectIndex". Rename it so the name matches its meaning and the log text, which makes the method easier to read.

Today setCourseCategoryDotSrc takes an int named selectID. It compares that value against courseCategoryDotRoot_ll.getChildCount() and passes it to getChildAt. So it is a child index, not an identifier. The log line already prints it as "selectIndex=", and the comment talks about an index beyond the dot count. Only the parameter name disagrees, and a reader could mistake it for a view or category ID.

I am only renaming the parameter to selectIndex and updating its uses inside the method: the log concatenation, the bounds check and the getChildAt call. The logic stays the same. There is still the null check, the check that there is at least one child, and the strict less-than against the child count. Because the name is local to the method, callers do not change. A rename is enough here; changing the type or adding range checks is not the goal. No new test is needed beyond confirming that the project still builds and that dot selection behaves as before.